Several screens still break on the item repository. The share screens can name the library, the album picker's "new album" row can ask for its list, and the old category screens (category list, items in no album, shot-date, upload-date and camera-model groups) can ask for theirs, but none of these resolve to a cache list. Child groups are counted from the wrong dimension of their list. A group with only one thumbnail can fail when asked for a second. The home slide show cannot list albums or a fixed "all photos" choice. Videos have nowhere to keep a playback URL. Hidden groups cannot be shown again.

ItemRepository turns an ItemGroup type into a data cache list type through the LIST_TYPES table. Today that table knows only type 3 (all items) and the add-folder, add-album, move-to-default, new-album, folder and album types. Any other type the screens pass, such as 0 for the library, the rename-new-album row, or the category types 17 to 21, has no entry, so it probably falls through to a wrong or empty list. I will add 0 as 65536, the same value already held as LIBRARY_LIST_TYPE. I will map TYPE_RENAME_NEW_ALBUM to 65546, because that row edits the same new-album draft as TYPE_NEW_ALBUM. Types 17 through 21 get 65556 through 65560 in order. Extending the table keeps the one lookup path the other methods already use, which is better than special-casing these types at each call.

getChildren loops up to list.getWidthValue(), but the child count of a list is held as its height. The ImageLoader change elsewhere makes the same fix for the phone album scan, with the comment that the scan keeps the number of albums as the list's height. So I will count children by getHeightValue(). A count taken from the wrong field either drops children or asks DataCache.loadChildList for indexes that don't exist. The existing null check on each child stays as it is.

getThumbnail passes index 0 or 1 straight to DataCache.getListBitmap. A group with fewer thumbnails has no bitmap at that index in the cache, so asking for the second one probably fails or returns garbage. I will return null unless the list's tags are non-null and the index is below their length. Callers already treat null as "not in the cache", so nothing changes for them.

The home slide show's group picker needs three things. It needs the list of all albums, which I will load through loadItemGroup with a new ALL_ALBUM_LIST_TYPE of 65538 and the id "AllAlbumList". It needs the fixed choices offered beside the albums: for now just the all-items list (type 3, "AllItemList"), renamed with the all_photos string so it reads well in the picker. It also needs a readiness check, which I will keep as a plain delegation to SessionManager.isSessionValid(). That way the picker reads the service only when logged in, and it does not have to reach into the session code itself.

Videos now need a playback URL before they play, and the item refresh path in ImageLoader fetches it. The repository will hold these URLs by item id in a HashMap, with get and set synchronized on the map. clear() will empty the map as well, so URLs from one login are not served to the next. Screens that hide groups will get a remover that takes a group off an in-memory set keyed by type plus "/" plus id. I still need to check which code fills that set and whether it should persist.

Tests should pin down several things: the new list-type lookups for 0, 17 to 21 and the rename-new-album row; a child count that matches the list's height; a null second thumbnail for a group with one tag; a video URL that can be read back until clear() and is gone after it; and a fixed group named from all_photos. The share manager test, which builds its intent with type 3 and "AllItemList", exercises the all-items path from start to finish.